The day-id spinner is broken. It holds integer day ids, but it passes those integers straight to the underlying date model for display and editing. Stepping up or down hands back dates instead of day ids. Values should show and edit as proper dates, and stepping should give integer day ids, so the spinner behaves consistently.

DayIdUpDownModel extends AbstractUpDownSpinnerModel<Integer> and delegates to a dateModel. Right now valueToDisplay and valueToEdit pass the raw Integer to dateModel, which works in Date terms, so formatting probably fails or gives nonsense. getNextValue and getPreviousValue return whatever dateModel produces, which is a Date, into a spinner whose value type is Integer. The cause is a missing conversion in both directions at the boundary with dateModel. The class already has dayIdToDate and dateToDayId helpers, so I convert there: day id to Date before formatting, Date to day id on the way back from stepping.

The NULL_DAY_ID and null guards stay ahead of the conversion, and the initial value is still returned when the current value is NULL_DAY_ID. dateModel may return null when stepping past a bound, so I pass null through instead of converting it. I should check whether dateModel's own value stays in sync with setValue. A test should confirm that display and edit text match the date for a given day id, and that next and previous return Integer day ids one step apart.